The view models declare BaseViewModel in several inconsistent ways. Some pass an event type parameter, some pass two or three, some pass none, and named arguments use differing names. The base class now takes only the state type, so every subclass needs to be brought in line and compile again.

MainViewModel extends BaseViewModel with two type arguments, MainViewState and MainViewEvent, and marks handleEvent as an override. The base class is now generic over state alone, so the event type argument has nowhere to go. handleEvent then overrides nothing and would fail to compile. I am dropping MainViewEvent from the supertype and keeping handleEvent as an ordinary public function. It keeps the same when-branches on AppLifecycleEvents, and callers still reach it the same way. Moving event handling into some shared generic hook would bring back the parameter we are removing.

The same adjustment is needed in the other subclasses. Search, Scan, Categories, Shop, Security and others drop their event or action arguments. Login and BrireRel gain the state argument. Named-argument callers switch from appWiring to wiring. Raw references in the continuation helpers become BaseViewModel<*>. I still need to check which files call handleEvent through a BaseViewModel reference rather than the concrete type. A test should confirm that a FOREGROUND event still triggers the timeout check when a stored time exists.